A cart saved to its file and loaded back does not match the cart that was saved. The file keeps only orders and string copies of the properties, so a property set as a number or another type comes back as plain text. The cart is already serializable for other uses, yet its file form is a separate, hand-written layout that can drift from it. The cart file should hold exactly what the cart's own serialization holds, so that loading returns an equivalent cart. A missing file should still give an empty cart that can be committed to that file.

Today `load` reads the file as a `TypedMap` and rebuilds orders by walking `order.0.id`, `order.1.id` and onward until an index is missing. It reads `contentId` and `count`, and uses 1 when `count` is null. Every entry under the `property.` prefix is copied back with `setString`. `commit` does the reverse: it flattens the orders into indexed keys and copies each set property with `getString`, writes everything to a `.tmp` file, then renames that over the target. Any typed property therefore becomes a string on the round trip. The class also already implements `Serializable` with `mOrders` and `mProperties` marked transient, which probably means it has its own write and read hooks. So there are two separate descriptions of what a cart is.

I want the file to be the cart's Java serialization, not a parallel format. `commit` will write `this` through an `ObjectOutputStream` into the temp file, and `load` will read it back with an `ObjectInputStream`. That reuses whatever the class's hooks already do for orders and properties, and the `ORDER` and `PROPERTY` prefixes are no longer needed. I could instead fix the string flattening inside the `TypedMap` layout by also storing type information, but that would make a second serializer grow alongside the first. The directory creation, the temp file and the rename stay as they are, so a failed write still cannot leave a half-written cart in place.

There are some edge cases to handle. `mFile` has to be set after deserializing, because it is the path the caller passed in. I still need to check that `mFile` is transient so an old path is never persisted and the object stays portable. If the file holds some other serialized object, the cast fails. If the class cannot be resolved, I get a `ClassNotFoundException`. I will wrap both in an `IOException` saying the file is not a cart, which keeps the method's existing `throws IOException`. Files written in the old `TypedMap` layout will no longer load. `ObjectInputStream` will probably reject their header with a stream exception, which is already an `IOException`. An empty file probably ends with an `EOFException`. A missing file still gives a fresh `Cart`. The new streams need `FileInputStream` and `FileOutputStream`.

Tests should do the following:
- Commit a cart with several orders (including counts other than 1) and a non-string property, reload it, and check that counts, ids, content ids and the property's type all survive.
- Check that loading a nonexistent path gives an empty cart whose `commit` creates the file and its parent directories.
- Check that a file containing a serialized non-cart object fails with an `IOException`.